The delta search window is hard to read and easy to misuse because its names contradict their meaning. The field called `reader` holds the pack configuration and the one called `config` holds the object reader. `windowSize` actually stores the maximum delta chain depth. The constructor's `ptr` and `length` are really start and end indices. A method named for compressed data returns a delta index, and some parameters have meaningless names. Every name should say what it holds, including the Javadoc, so the depth and size-limit logic can be reviewed confidently. Behaviour must not change.

Today `DeltaSearchWindow` keeps a `PackConfig` in a field named `reader` and an `ObjectReader` in a field named `config`. The constructor parameters follow the same swap, and the Javadoc documents them that way. So the call `PackWriter.buffer(reader, config, entry.object)` reads as if it passes a reader first, when it actually passes the configuration. The field `windowSize` is documented as "Maximum delta chain depth" and is filled from `getMaxDeltaDepth()`. The real window size comes from `getDeltaSearchWindowSize()` and goes straight into `DeltaWindowEntry.createWindow`. Anyone reading the size-limit formula `size * (windowSize - entry.depth()) / (windowSize - baseDepth)` would think it scales by window length rather than remaining depth.

None of this is a runtime bug. Each value goes to the right consumer, only under the wrong label. That is why I want a pure rename, with no restructuring. I swap the two field names back to `config` and `reader`. I rename `windowSize` to `maxDepth`. I call the constructor's position parameters `beginIndex` and `endIndex`, matching the existing `startIndex`/`endIndex` fields and the `range.beginIndex` used when narrowing. I keep the parameter types and their order, so the public constructor signature stays the same and Java callers need no edits. Assignment order in the constructor is cosmetic, so I line it up with the field declarations.

Two inconsistencies need more than a rename. `getCompressedData` returns a `DeltaIndex`, so `getDeltaIndex` is the honest name. Its one call site in the delta attempt changes with it. The narrowing method returns `ENABLED` or `DISABLED` for what is plainly a yes/no answer: whether this window was shortened to the new range's start. Those constants are probably boolean-valued and are also used for a different purpose elsewhere, so I return plain `true`/`false` here. Before doing that I need to check that the constants really are `true` and `false`, so the result stays the same. The `write(int wheel)` overrides in the two output stream helpers get `value` and `b`.

I also update the comments. The worked example in the size-limit comment should say `maxDepth 10`. The Javadoc `@param` tags must match the new parameter names, or the doc build will probably warn. The "at full depth" comment around `depth < maxDepth` already describes depth and now agrees with the code.

Edge cases to keep intact are the divisions by `maxDepth - baseDepth` and by `maxDepth`. Their values do not change, because only the name does. The negative-memory-limit clamp to 0 is also unchanged. I must be careful with the swapped pair. After renaming, the buffer load must still receive the `PackConfig` first and the `ObjectReader` second. The deflater must still read its compression level from the configuration, and the memory limit, depth and window size must still come from `config`. One misplaced identifier would compile only if the types happened to fit, and here they don't, so the compiler catches most slips. Other files that change alongside this one probably need a look for the same naming confusion, especially where they construct the window.

For tests, behaviour is the point. The existing delta search and pack-writing tests should pass unchanged. A focused test should pin down the narrowing result: `true` and a shortened end when the range begins strictly after the start and before the current end, and `false` otherwise, including when the start equals the range's beginning. Another should pin down the depth cap: with a small maximum depth configured, no delta chain in the output exceeds it. Such a test would fail if depth and window size were ever confused again.